The configuration accessors in MediaConfigUtils carry an unexplained "2" suffix (getPictureQuality2, getVideoMaxWidth2, getBusinessId2, isSupportTrim2 and others), while neighbours such as getVideoFps and getCompressItem do not. The suffix hints at an older or newer variant, but none is evident. Callers in compression, media directories, pickers, editing and reporting have to use these odd names. I want the accessors to have plain names that match the rest of the class, with every caller and related comment updated. Behaviour, including each method's default value, must stay exactly as it is.

MediaConfigUtils looks up the job with SSZMediaManager.getInstance().getJob(mediaJobId) and reads one setting, each with its own fallback. getPictureQuality2 returns 0 when there is no config or the quality is outside 1..100. getPictureMaxWidth2 returns 0 unless a positive width is set. getVideoBitrate2 uses the job's bitrate only when it is positive and otherwise the caller's default. getVideoMaxWidth2 prefers a positive job width, then the platform maximum, and 640 when there is no platform. isSupportTrim2 starts from false and needs a global config. getMediaFolderName2 can return null. getBusinessId2 defaults to an empty string but passes a config's own business id through unchanged. getMenuArrays2 defaults to an empty array.

Nothing in the class explains the "2". getVideoFps, getCompressItem and the accessor that returns postButtonTxt have no suffix, so the naming is inconsistent. Every reader of a call site has to wonder whether a non-2 version exists and whether they picked the wrong one. The fix is a straight rename: drop the suffix from all eight methods and keep their signatures and bodies.

I could add the plain names and keep the suffixed ones as deprecated forwarders. That leaves two names for one behaviour, which is the confusion I want to remove. The callers are all in this project, so I prefer to rename them in the same pass. Before renaming, I need to confirm that no method with the target name and the same parameter list already exists in MediaConfigUtils. If one did, the rename would clash or silently change which method gets called. I also need to search for anything that refers to these methods by string, such as reflection or keep rules, which a compiler would not catch.

The callers I expect to touch:
- ImageCompressor, for picture quality and width.
- VideoCompressTask, for bitrate with a default of 0 and for max width.
- StickerResourceCache, MediaDirs.getPrdDir and getTmpDir, MediaTrackReporter.addCommonParams, and MagicEffectListFragment's per-business toast flag, for the business id.
- MediaPickMediaEditView, for menu arrays.
- MediaPickerFragment and BaseMediaPickFragment.isOverlongVideo, for trim support.
- MediaEditPage, for output video size.

The comment in StickerResourceCache names getBusinessId2, so it must follow the rename. I still need to find the callers of getMediaFolderName2.

Because the bodies stay the same, tests should pin down that the results do not change under the new names. With no job, quality returns 0, max width 640, bitrate the passed default, business id "" and menu arrays an empty array. A quality of 0 or 101 returns 0. A positive configured video width overrides the platform value. A build that compiles with no remaining "2" references is the main check.